Three query methods in the product image table helper return their results without ever closing the database cursor they open. Every call leaks a cursor, and repeated use can exhaust resources and produce warnings or failures. Each method should release its cursor before returning, and results should stay the same.

Each of these methods runs a query, walks the cursor, builds a model or a list (productimageTableModel, usrList), and returns it. None of them closes the cursor, so it stays open until garbage collection. The fix is to close the cursor just before each return, after the loop has finished reading. In the first and third methods I guard the close with a null check, which matches how those methods treat the cursor. In the second method the loop already uses the cursor directly, so a plain close is enough. I am leaving the iteration logic alone. That includes the odd double moveToNext in the first method's do-while, which skips rows. That is a separate issue and not part of this resource fix.

I am not restructuring into try/finally here. That would be more robust if reading a column throws, but it is a larger change. The main point is that every normal return path now releases the cursor, including the path where the cursor is empty and the loop body never runs. A test should call each method on both a populated table and an empty one. It should check that the returned data is unchanged and that the cursor reports closed afterward.